The SplashActivityTest check that granting the phone permission triggers no error toast is fragile. It asserts that no toast was ever shown, so a toast left over from earlier in the test or from a previous test breaks it. The check should look only at toasts that follow the grant.

Today the test grants Permission.PHONEIMEI and forwards the result to the "permission_request" fragment. It waits a few seconds for the update call's answer and then asserts that ShadowToast.getTextOfLatestToast() is null. That asserts there has never been any toast, not that the grant produced none. Any earlier toast, whether from the splash's own setup before the grant or probably from shadow state that was not reset between tests, makes the check fail even though the update call behaved correctly.

I plan to record ShadowToast.shownToastCount() just before the grant and assert that the count is unchanged after the wait. I will pass the latest toast's text as the assertion message, so a failure shows what appeared. This pins down the actual claim: the no-login update call produces no toast. I will update the comment to say so. The wait itself stays as it is.